The quiz screen steps through three stages: asking a question with a countdown, showing whether the answer was right, and a final score panel. It tracks which stage it is in through a general `state` field that it does not declare itself, so other code may well read or write the same value. That makes the quiz's flow fragile and hard to reason about. The screen should keep its own private record of the current stage. The timer, key handling and drawing must then depend only on the quiz's progress and behave exactly as they do today.

TestScreen drives its whole flow from a field called `state`. `newQuestion` sets it to 0. `judge` sets it to 1 after counting a right answer. The key handler sets it to 2 once the fifth question has been answered. `onShow` only counts `ticks` down and times out while `state` is 0. `paint` picks the timer or the score text, the "提交" or "确定" label, the cursor highlight, the answer feedback panel and the score box from the same value. None of TestScreen's own fields is named `state`. It is probably inherited from `Widget`, which means the quiz's stage is stored in a slot that the base class or other scene code may also use.

That sharing is the problem. If anything outside this class treats `state` as its own, for example during scene switching through `showScene` or in generic widget handling, the quiz could drop into the wrong stage. The timer could stop, the score box could appear early, or key presses could be read as answers. Even if nothing collides today, the meaning of the value is spread across two classes. Where else `state` is read or written still needs a look, but I don't need to prove a collision to justify the fix.

I will give TestScreen its own `byte phase`, with a short comment that 0 means asking, 1 means answer shown and 2 means score. Every use of `state` in this class will move over to it. I considered renaming or documenting the inherited field, but that means touching the base class and every other widget that relies on it. A field of its own keeps the change inside this one file and leaves the inherited `state` alone for whoever else uses it. A byte is enough for three values and matches how compact the rest of the class is.

Every read and write has to move together. If one is missed, for example the cursor check in `paint` or the timeout guard in `onShow`, the screen would quietly read the stale inherited value. The stage values and the order of moves between them stay the same: `newQuestion` resets to 0, `judge` moves to 1, and after the fifth question the screen moves to 2. The timeout message still depends on `ticks <= 0` and `lastRight`, not on the stage. Nothing in this class should still refer to `state` afterwards.

A test should run a full quiz. It should check that the countdown only runs while asking, that a timeout is judged wrong and moves to the answer stage, that confirming then advances to the next question, and that the score panel appears after the fifth answer with `right` unchanged. It should also check that changing the inherited `state` from outside has no effect on any of this.